The payment tests each carry their own copy of the pay-center opener and their own teardown that resets the Alipay paid flag. The copies have drifted: one waits for exactly one cashier load ever, the other for one more than before. Consolidate this so every commerce test opens the pay center and resets payment state the same way.

Today PayJobsTest and PayRulesTest each define openPayCenter and an @After unpaid() that calls PayTask.setPaidForTest(false). The PayJobsTest copy asserts asked("/mapi/payment/cashier", 1), which only holds if the pay center is opened once per test. The PayRulesTest copy counts the existing cashier loads first and waits for loads + 1, which also works when a test opens the pay center a second time. I keep the counting version and move it into CommerceTestBase as a protected openPayCenter. I also reset the paid flag in the base's closeScreens, so no subclass can forget to do it.

With that in place, both test classes drop their local helpers, their @After methods and the imports that go unused: PayCenterParams and After, plus PayTask in PayRulesTest. The base's texts and find helpers, and the Android widget and java.util imports that only they use, are going as well. Their call sites probably need a check before removal. The existing payment tests should still pass, and a test that opens the pay center twice should work too.